The menu preview data no longer builds: `restaurantPreview` passes `RestaurantId.DEFAULT` as the restaurant id. `RestaurantId` is only an alias for the bignum `BigDecimal`, which probably has no such constant. The preview needs a valid id so the compose previews compile and render again.

The preview `Restaurant` is built positionally, and its first argument is the id, typed through the import alias `BigDecimal as RestaurantId`. The alias adds no members of its own. So `RestaurantId.DEFAULT` only works if the ionspin `BigDecimal` companion defines `DEFAULT`, and I expect it does not. The same area is being reconciled elsewhere too: the screen state now types `transferBasket` and `confirmRemoveItems` as `(RestaurantId) -> Unit`, and `newRestaurant` as `Restaurant?`. That does not mean this preview object will flow through those callbacks; its id has to be a real `BigDecimal` because the constructor's first argument is typed that way.

I'll use the library's own `ONE` constant rather than building a value with `parseString` or `fromInt`. It needs no parsing and reads clearly. A non-zero value also looks more like a plausible id than `ZERO` would. The rest of the positional arguments stay as they are. The thing to check is that the preview module compiles and that `restaurantPreview.id` equals `BigDecimal.ONE`.